NearestTargetGoal calls navigation and distance methods (moveTo, distanceSquaredTo) that no longer match the names used across the other goal classes. The entity now either fails to build or fails to path to its target. It should again walk toward the target and stop once it is close.

In tick, the goal looks at the target. When the target's variant equals cooldown, it asks the navigation to path to the target at speed 0.5 and sets hasTarget. After that, it checks whether the squared distance to the target is below 4.0, which means closer than 2 blocks. If so, it clears the target's variant and the path. The logic is fine. Only the method names are wrong. The same change is happening in FollowTargetGoal2, RandomStrollGoal, MoveToPointGoal, ApproachAttackTask and MoveTowardsTargetGoal: moveTo becomes setPathToEntity, and the distance/sensor calls become getDistanceSqToEntity. So I align this class with them rather than adding an adapter that keeps the old names.

I leave the speed, the 4.0 threshold and the strict less-than comparison untouched. A test should confirm three things. The path starts only when the variant matches cooldown. At a squared distance of exactly 4.0 nothing is cleared. Just below 4.0, both the variant and the path are cleared. Any remaining callers of moveTo or distanceSquaredTo in other files probably still need checking.